Many Robolectric tests fetch a page from the local test server by copying the same inline `new String(new URL(x).openStream().readAllBytes(), "UTF-8")` expression. A few files even keep their own private read helper. Tests should fetch page text through one shared helper so the reading and decoding stay in one place.

In this coupon consume test, the check that the exchange link's page contains the coupon's heading reads the page inline. It opens a stream on the URL, reads all bytes and decodes them as UTF-8. Other test classes do the same thing with slight variations. Some pass the charset as the string "UTF-8" and some use StandardCharsets. PromotionDetailActivityTest keeps its own private `read`, and MemberAccountCancelTest wraps it in `get`. I will route all of these through `TestBackend.page(url)`, which takes a URL string and returns the body text. That way the decoding choice lives in one place instead of a dozen copies.

I am only replacing the plain GET reads. The POST that follows still opens its own HttpURLConnection, because it needs the method set and a request body written. The helper does not cover that case.

Where a caller holds a URL object, as UgcCreatorTest does, it passes `toString()`. Imports of URL or StandardCharsets that no longer have a use should be dropped. The existing assertions stay as they are and pin down that each page's text is unchanged.